The MainActivityTest class carries a private helper for opening a category tab and waiting for its item grid, and nothing calls it any more. Please remove this dead test code so the class stays lean and readers aren't misled about which helpers the tests actually use.

In MainActivityTest, openCategory waits for the category tabs to load and then clicks every tab whose categoryId matches, not only the first one. It then looks up the DressCategoryFragment by a tag made from the class name plus the categoryId, and waits until the rv_dress grid holds more than one item with position 1 bound. As far as I can tell, the tests now go through tapTab instead, which waits specifically for a tab with the matching categoryId. I still need to search the whole class to confirm that no test calls openCategory. Keeping a second, slightly different way to open a tab invites drift between the two.

The simplest fix is to delete openCategory outright rather than fold its grid-waiting logic into tapTab. Nothing depends on that logic, and tapTab and until stay as they are. Once the helper is gone, some imports may be unused, probably Fragment, RecyclerView, ViewGroup or DressCategoryFragment, so I need to check each one. No new test is required; the existing tests must still compile and pass.